The click listeners for an app row reach the list adapter through a field called `fragment`, even though it holds an `AppAdapter`, not a Fragment. That name misleads anyone reading the uninstall, store, settings and launch handlers, and makes the `owner.owner...` chains harder to follow. The reference should be named for what it is, the adapter. Every place that uses it should agree on that name. Behaviour must not change: dialogs, the uninstall intent and the pending-uninstall bookkeeping should work exactly as they do now.

`AppItemClickListener` keeps a `public final AppAdapter fragment`, taken from its constructor. The listeners hanging off it reach that field through their owners. In the confirm-uninstall listener, `owner.owner.fragment` feeds the static `AppAdapter` helpers for several things:
- building and storing a new `HistoryStore`
- cancelling the uninstall dialog
- casting the context to `Activity` to call `startActivityForResult` with the adapter's request code
- putting the pending `AppInfo` into `MainActivity.uninstallingApps` under that same code

Nothing is wrong with the logic. The only problem is that `fragment` names the wrong kind of object.

I could add a getter, or hand the adapter straight to each nested listener, but either one reshapes how the listeners are wired. A plain rename of the field and constructor parameter fixes the naming with no other effect, so I am choosing that.

Because the field is public and read across many classes, every access has to move with it:
- this listener
- `ShowUninstallDialogListener`
- `DismissUninstallDialogListener`
- `StoreClickListener`
- `SettingsClickListener`
- `LaunchAppClickListener`
- `AppItemClickListener`'s own `onClick`

The code that constructs `AppItemClickListener` passes arguments by position, so it probably needs no edit, but I will check it. I will also search for any remaining `.fragment` access on these listeners.

A test should show that behaviour is unchanged, not just that the code compiles. Confirming should still:
- cancel the uninstall dialog
- fire `ACTION_UNINSTALL_PACKAGE` for the item's package, with `EXTRA_RETURN_RESULT` set and the adapter's request code
- record the `AppInfo` in `uninstallingApps` under that same code

Cancelling from the dismiss listener should still close the dialog.